The duplicate Optional types and the many differently named debug-log switches need to go. Call sites guard logging through several differently named DebugFlags members and import Optional from different packages. Each file, including the DUX activity observer, should use one shared Optional type and one consistent flag for gating debug logs. That keeps logging behaviour predictable and the types compatible.

DuxActivityObserver imports Optional from app.storage. It logs the top renderer change through Log.v only when DebugFlags.verbose is set, and only when topRenderer differs from playServiceId. Other files do the same thing with DebugFlags.enabled, isDebug, DEBUG or logEnabled, and they pull Optional from app.storage or app.observable. That makes the types incompatible when values cross files, and the logs don't turn on or off together. I'm settling on app.alert.payload.Optional and DebugFlags.debugLogEnabled everywhere. I'm choosing to redirect imports to a single existing name rather than keep per-file aliases.

In this file that means swapping the import and the flag. The equality check stays as it is, so setting the same renderer twice still logs and emits nothing. I still need to confirm that debugLogEnabled defaults sensibly, and that the new Optional exposes the same API this file uses. A test should check that a real renderer change logs when debugLogEnabled is on, that it doesn't log when the flag is off, and that repeating the same renderer stays silent.